On the follow-teams sheet, tapping a team does not show its check mark straight away. The tick only appears when something else happens to redraw the sheet, so the user gets no feedback on the tap and may not trust that the team was followed. A tapped team should show its tick at once on the open sheet, and untapped teams should stay unticked.

In TeamsSelectionComposeAdapter, teamNames is a plain var list. Each team card checks whether its response id is in that list to decide whether to draw the "Check" icon. setTeamNames replaces the list outright, but Compose does not observe a plain property. The cards that read it therefore are not recomposed, and the new ticks wait for some unrelated recomposition. The fix is to hold the list in a mutableStateOf and read it through .value in the card. Then assigning in setTeamNames invalidates exactly the composables that read it. I prefer this over forcing a redraw from outside, or passing the list down as a parameter through every caller. It keeps setTeamNames' signature, so callers stay as they are. Replacement semantics stay the same, and a card with a null response id still never shows the check.

I need mutableStateOf imported, and the comment on setTeamNames should say the list is now Compose state. The test should open the sheet with teams loaded and check that Swans starts unticked. It should then fire Swans' click action, wait for the tick, and assert Swans is ticked and Cats is not. That last check pins down that only the tapped card changes.